The key handling in NonNetworkItemView maps d-pad presses to focus directions using bare integers such as 21, 22, 20, 17, 66 and 130. Readers have to lean on a comment to decode them. The mapping should say what it means in its own code, with no change in behaviour.

Right now the method compares keyCode against 21, 22 and 20 and sets direction to 17, 66 or 130. Any other key, up included, gets -1. The comment above it explains that these numbers are the DPAD left, right and down key codes and the View focus constants. Magic numbers like these are easy to mistype, and a reviewer cannot check them without the comment. I'll swap them for KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_DOWN, and for View.FOCUS_LEFT, FOCUS_RIGHT and FOCUS_DOWN. Their values are the same as the literals, so the branches and the -1 fallback behave exactly as before.

The class already uses View, and it probably imports KeyEvent for the key callback, but I need to confirm that import. The part of the comment that decodes the numbers becomes redundant and could be trimmed. A test should pin down that left, right and down still produce the matching focus directions and that up and other keys still yield -1.